The business home navigation test's class comment and inline comments carry internal tracking tags such as "GY2" and "(C5)". These tags mean nothing to anyone reading the test without the planning notes they point to, and they clutter the descriptions. The comments should describe only the behaviour under test, in plain words, with the meaning of each one unchanged.

BusinessNavigationActivityTest has a class Javadoc that opens with "GY2 business home" and ends with "(C5)". Two inline comments carry the same tags: one before the renewal check, which expects "标准型（1980元/年）" as the first offer, and one before refreshWithBoughtPoints, which covers the 10 bought ad points plus the shop's 12 paying for 刷新排名. The tags are labels from some outside plan. The sentences already say what each step checks, so the tags add nothing a reader can use.

My fix is to drop the tags and keep every other word. The Javadoc will start with "Business home" and the inline comments will lose their leading "GY2" or trailing "(C5)". I'm not rewriting the wording, because the existing phrasing matches the assertions that follow it, such as "22个"/"2个" and the "upcom" act. The change touches comments only, so no assertion or behaviour moves and the test still exercises the same paths. Other test files probably use the same tags, which is worth a quick search so the style stays consistent. No new test is needed. The existing test should simply still pass.